The home tab's gallery of nearby deals has no test for one awkward timing: the deal-of-the-day answer arriving after the nearby-deals request finishes but before the gallery has read its own answer. If the two answers get mixed up, the gallery can show the wrong deals or the wrong count, and the deal-of-the-day header can be wrong too. I want a test that forces exactly that order and checks that both parts of the home tab still show their own data.

The existing dashboard tests run the background work on the normal AsyncTask executor. They wait with TestBackend.waitFor until the gallery has the expected count. That proves the happy path, but the order in which reverse geocoding, nearby deals and the deal of the day finish is left to chance. So the interleaving I care about is probably never hit reliably. The nearby-deals result and the deal-of-the-day result likely pass through shared state somewhere, and that needs a look. A later answer landing before the gallery's completion callback runs is what would expose any mix-up.

To control the order I want Robolectric's PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, so each background task runs only when I call runNext. I considered more idling on the real executor, but it cannot guarantee the deal of the day finishes between the two steps of the gallery's task. The sequence is as follows. I arrive at 40.7069, -74.0113 and idle the main looper for a second, because the location fix can come a frame late. I run the reverse geocoding and idle the main looper, so its completion starts the deal-of-the-day request. Then I run nearby deals and the deal of the day back to back without idling, and only then idle the main looper.

The test should assert that the gallery adapter has two entries and that DOTDCompanyname reads "Joe's Cafe". This assumes the backend fixture returns two nearby deals and that company at this spot. It also assumes nearby deals is queued ahead of the deal of the day, as the task order suggests. I should check that the executor override is reset between tests so other tests are not affected.